The main screen opens with no content: MainActivity does not host any fragment. Its top bar's search box and the "fu" icon also do nothing when tapped. The home screen should show the tabbed main content. Tapping search should open the search screen, and tapping the icon should open the user's notifications.

MainActivity extends FragmentActivity, and getFragmentClassName() currently returns null, so the activity hosts no fragment and only its own chrome shows. init() makes the window transparent, sizes status_bar and loads the theme, but it sets no click listeners on search_edit or fu. The base class already picks its content fragment from getFragmentClassName(). So the simplest fix is to return MainFragment's class name and leave hosting to the base class. The tab fragments, such as the hub tab, probably reach back into MainActivity's top bar from their resume hook and call loadTheme, so that method needs to stay callable from them.

For navigation I'll use the base activity's startActivity helpers. search_edit opens SearchFragment. fu opens MyNotifyFragment inside BackgroundActivity, the same way other detail screens launch. SearchFragment is passed directly as a class, which assumes the helper takes a fragment class, so that overload needs a look. A test should check that MainFragment shows on launch and that each tap opens the right screen.